The socket communicator leaks connections. Each call to send a string, or to send one and wait for a reply, opens a new socket and never closes it, and the public no-argument getSocket does the same. Under repeated use this piles up open sockets and file handles. Every socket a call opens should be closed before that call returns, whether it succeeds or throws.

Right now sendStringWaitForResponse gets a socket from getSocket(hostname, port), writes the string, and returns whatever getResponse reads from the socket's input stream. sendString(String) writes through the output stream and returns. The no-argument getSocket opens a socket and throws the result away. None of them calls close, so each call leaves one socket open. That socket is released only if something else eventually frees it, which should not be relied on. The fix is to wrap the work in try/finally and close in the finally block, so the socket is also released when sendString or getResponse throws. I could use try-with-resources instead, but try/finally keeps the existing style. For getSocket, closing the returned socket right away keeps its apparent purpose of probing the connection, and I'll update its javadoc to say it closes the socket.

The edge case is ordering. getResponse has to finish reading before close runs. Because the return expression is evaluated before the finally block, that holds, as long as getResponse reads fully rather than handing back a lazy stream. The other copy of this class needs the same treatment. A test should check that the socket is closed after a normal return and after an exception.